The article activity base class no longer matches the helpers and subclasses around it. The ad-insertion, id-wrapping, layout-options and toolbar-setup helpers now have different shapes, and the concrete article activity overrides binding accessors as functions and may have no nested-web-view app bar at all. The base class should build again against all of these without changing behaviour. The article list and ad placement, the toolbar fade for transparent-topped articles, and restoring an article after rotation from an ad page must keep working. A layout whose app bar is a plain view must not be forced into a cast.

Right now `articleIds` builds the ordered id list by passing the mapped list into a wrapping `addAds(...)` call, and turns each raw string into an id with `toId(it)`. The pager's intent is that ids are mapped first and ads come after. Since ad insertion is now an extension on the list, I keep the same pipeline and call `.addAds()` on the finished list. The ids are now built with the `ArticleId` constructor directly. The ordering logic inside, `sequenceOfNotNull(itemId.value)` and the rest, stays as it is.

The toolbar setup call uses named arguments: `activity`, `currentFragmentObservable`, `isTransparentObservable` and `statusBarViews`. The handler now names these `context`, `fragmentObservable`, `useTransparentBackgroundObservable` and `fadingViews`. I rename the arguments only; the values passed stay the same. The transparency check reads `it?.options?.topStyle`. Layout options now come from the `getOptions()` extension on a nullable `LayoutModel`, which maps null to the plain layout, so the check becomes `it?.getOptions()?.topStyle == ArticleTopStyle.TRANSPARENT`. The result is still false whenever the layout model observable is null.

In `onSaveInstanceState`, `var itemId = itemId` infers its type from the property. When the current page is an `AdId`, it is replaced by a neighbouring article, and as the comment says, that result may be null. I declare the local as `Id?` so that assignment type-checks and the ad-to-article swap keeps working. A separate non-null variable would mean more code for the same effect.

`getBarLayout` has to become nullable. The concrete activity returns `appBarLayout as? NestedWebViewAppBarLayout`, so it can legitimately give null, and a non-null abstract signature would force a hard cast that could crash. Its result goes straight into the toolbar handler's `appBarLayout` argument, so I still need to check that the handler accepts null there and other subclasses compile against the nullable return. Tests should cover these cases:
- `articleIds` keeps the intent order and puts ads in after mapping.
- Saving state while on an ad page stores the neighbouring article, or nothing when there is none.
- The toolbar treats XXL and picture-top layouts as transparent and a null layout model as opaque.